When CouponLayout's size attributes are set in XML, such as couponCornerRadius, couponElevation, couponCutRadius and the cut-stroke width, height and spacing, the rendered sizes come out far larger than specified. On high-density screens, a corner radius set to 8dp looks several times bigger. The defaults used when no attribute is given look right. Attribute values should render at exactly the size the layout author wrote, so the view's styling can be trusted. The styled-attributes array should also be released once the view is set up.

Right now the init block reads each size with array.getDimension and passes the result through dpToPx. This happens both when the attribute is set and when the fallback such as 8f is used. The two cases are not alike. getDimension already resolves a dimension resource into pixels using the display metrics. Any value written as "8dp" in XML therefore arrives in pixels, and dpToPx scales it a second time by the density. The fallback is a bare float meant as dp, so converting it is correct. That is why the defaults look fine and explicit attributes are inflated. The comment above these reads even describes the double conversion as intended.

The fix I'd choose is to convert only the default: pass dpToPx(8f), and the others, as the second argument to getDimension and drop the outer wrap. Then both paths yield pixels exactly once. An alternative would be to keep the outer conversion and switch to a method returning raw values, but no TypedArray getter returns dimensions in dp, so that path would be awkward. Converting the default is the idiomatic pattern. I'll rewrite the comment to say that attribute values are already pixels and only defaults are converted. The non-size reads, cutBeginPercentage and the three colors, stay as they are.

The array obtained from obtainStyledAttributes is never recycled, so I'll call array.recycle() after the last read. Nothing may touch the array after that call. A test should inflate the view with couponCornerRadius set to a known dp value under a density above 1, and check that cornerRadius equals the dp value times the density, not times the density squared. It should also check that leaving the attribute unset still yields dpToPx(8f).